When several answers of a radio question share the same label and each has an extra question, checking that label inserts one extra question per matching answer. The inserted questions stack up. Only one extra question should remain, the one from the last matching answer, so the form stays consistent.

In RadioAnswerListener, the code iterates over every answer in parentQuestionItem.answerList whose label equals strAnswer. For each one whose hasExtraQuestion is true or null, it sets nextQuestionAnswerId and inserts that answer's question into the container. Nothing removes what an earlier matching answer inserted, so duplicate labels leave several extra questions stacked under the parent.

My fix goes inside the loop, just before the next insertion. I look at the child right after the parent, at index + 1. If its QuestionItem id equals parentQuestionItem.nextQuestionAnswerId, it is the extra question the previous match just added, so I remove it before the next one goes in. Keying on nextQuestionAnswerId means I only drop a view this parent owns, never an unrelated neighbour. The child there might have no tag, or there might be no child at all; the nullable cast and the null check cover both. The index is still force-unwrapped, but that is only reached after the safe call on container, so it is never null there. A test should check two matching answers with the same label and assert that only the second answer's question follows the parent.